The shared safe API call wrapper misbehaves in three ways. A successful response with a null body isn't reported as empty success. An error body that isn't valid JSON loses the server's message. Coroutine cancellation is swallowed as a generic failure. Callers need accurate results and cancellation that still propagates.

The success branch tests only whether the string form of body is empty. A null body prints as "null", so it never counts as EmptySuccess and falls through to the later null check, which probably ends in a generic failure. I'll test for null explicitly, alongside the existing string check. On the failure side, the code builds a JSONObject straight from the error body text. For plain text or HTML, that constructor throws, and the outer catch turns a known 4xx response into a generic exception path, so the real code and message are lost. I'll read the text once and try to parse it inside runCatching, falling back to the raw text. That way the HTTP code and readable message still reach NetworkResult.Error.

The broad catch of Exception also catches CancellationException, which breaks structured concurrency when the coroutine is cancelled mid-call. So I'll catch it first and rethrow it. The errorBody()!! assertion stays as it is. Tests should cover three things: a null 2xx body gives EmptySuccess; a non-JSON error body gives Error with the original code and text; and cancellation during the call propagates rather than being logged.